The cross-promotion game hall breaks on bad data. It should still open, and show what it can, when the app list download fails, when the reply is truncated, when the cache file is empty, or when an icon URL returns something that is not an image. A failed download should not wipe the previously cached list. Streams should not be left open.

In Application, the icon download decodes the connection's stream and assigns the result to m_IconImage without checking it, then calls SaveImage. When the server sends data that is not an image, BitmapFactory.decodeStream returns null. That null replaces the default icon and gets saved. Neither the input stream nor the connection is closed, and the cached-icon load leaves its FileInputStream open too. So I close the stream and disconnect right after decoding. Only a non-null bitmap replaces m_IconImage and gets saved, which means bad data keeps the default icon. I also close the file stream after decoding the cached icon.

m_imageIsDownloaded is probably read from another thread, so I make it volatile. PromList has matching fixes: AppInfosReady becomes volatile, its readers are closed, an empty promList no longer overwrites the cache, a null first line from the cache is handled, and the loop bound becomes size() - 4 so a short record is skipped. The test should cover a stopped server, a split reply and an empty cache.